The "press back twice to exit" logic is copied word for word into the back handler of several screens, including the about screen, the login screen and the QR-code screen. Each copy has its own toast and its own timing check. Any change to the behaviour or the hint text has to be made in every screen. The behaviour should live in one place, so that every screen stays consistent.

Right now GuanyuActivity.onBackPressed compares System.currentTimeMillis() minus StringUrl.currentBackPressedTime against StringUrl.BACK_PRESSED_INTERVAL. If the gap is larger, it stores the current time and shows the "再按一次返回键退出程序" toast. Otherwise it calls MainService.exitAPP(this). LoginActivity and ErWeimaActivity carry the same block. Because the timestamp is a static field on StringUrl, a first press on one screen and a second press on another already count as a double press. That shared state is fine. The problem is only the duplicated code.

I'll make each onBackPressed delegate to a single static helper, MainActivity.backPressed(this), which takes the activity. The helper keeps the same comparison, the same toast and the same exit call. The Toast import in GuanyuActivity becomes unused and goes. I still need to check whether other imports there, such as StringUrl and MainService, are still used. A test should pin down three things: the first press only shows the hint, a second press within the interval exits, and a second press after the interval shows the hint again.